Many tests reset the process-wide location permission helper singleton with the same copied reflection snippet, which reaches into its private "instance" field. The copies are scattered and brittle. I want a single shared way for every test to drop the helper left behind by an earlier test's Application.

Today each test that needs a fresh location helper looks up the private static field "instance" on LocationPermissionHelper by reflection, makes it accessible and sets it to null. The reason is stated in the comments: the helper is one per process and outlives an earlier test's Application. The same reflection appears in Kotlin and Java tests, in @Before methods, in shared helpers such as SettingsScreens.withUserInMetro and prepareTripPlanner, and in individual test bodies. If the field is ever renamed, every copy breaks separately. Most of these tests already call TestDevice.locateInMetro, so TestDevice is the natural home for the reset, as a dropLocationHelper function.

The function has to be callable from Java without a companion qualifier. TestDevice is already called as TestDevice.locateInMetro from Java, so the new function should probably be exposed the same way. Once the callers switch over, the LocationPermissionHelper imports in those tests become unused and can go. Where TestDevice is not imported yet, as in LocationPermissionHelperTest and CmpConsentTest, it needs importing. MicroMobilityManagerTest still declares throws ReflectiveOperationException, so whether dropLocationHelper throws checked exceptions needs a look. The tests already exercise the reset, so no new test is needed beyond them still passing.